Incoming call and translation notifications handled by MonitorUtils crash or misroute in some cases. A message whose checkTransType carries extra text around "about_translation" or "company_translation" opens no screen. A payload with a null teamId throws. When the device has no ringtone set, or is on silent, starting the ring crashes. These notifications should route correctly, tolerate missing fields, and simply stay quiet when there is no ringtone.

For message type 4, MonitorUtils picks the activity by exact equality on checkTransType. It uses TranslateOrderActivity for "about_translation" and BeCalledActivity for "company_translation". Any value that merely includes those tokens leaves intent unset. I'll loosen both checks to substring matching, keeping the order, so "about_translation" is tested first. The teamId handling checks containsKey and then calls toString on whatever is there, so a key present with a null value throws. I'll add a null check alongside, the same way translation_user is already guarded just above, so a null falls through to the empty-string branch.

For ringing, MediaPlayer.create receives whatever getSystemDefultRingtoneUri returns. If that is null, or create itself returns null (silent mode, no ringtone), the following setLooping call dereferences null. I'll check the uri first, pass it to create only when present, and return early when no player was produced. Because mIsStop is set to false before the player check, I should look at whether the stop path copes with a null mMediaPlayer. Tests should cover a checkTransType containing each token, a null teamId giving "", and a null ringtone uri returning without an exception.